DeleteFriendAdapter still calls the old helper for its "delete failed" toast. The rest of the app is moving its toast and formatting helpers to the general utility class. This adapter should use that class too, so toasts come from a single place and the old helper can be retired.

When deleting a friend fails, DeleteFriendAdapter shows R.string.deleteFalse through CommonHelper.display, and it imports CommonHelper for that call alone. The success branch removes the item at pos from mData and calls notifyDataSetChanged, and that stays as it is. The same swap to GeneralUtils.showToast is happening across the other adapters, dialogs and fragments. Leaving this one on CommonHelper would keep the old helper alive for a single caller.

I'll replace the import with GeneralUtils and call GeneralUtils.showToast with the same context and string. That keeps the call shape identical, so there is no wrapper and no change to the logic. I still need to check that showToast behaves like display did, for example the toast duration and whether it is safe off the main thread. I should also search the whole project for leftover CommonHelper uses before deleting the class. A test should confirm that a failed delete shows the deleteFalse text and leaves mData unchanged.